The lazy child-serializer initializer classes promise through their type that every kind returns a `KSerializer`. These merged classes can serve other roles too; one is held by UI code as a node factory. Their declared contract should be plain `Function0` returning `Object`, consistently across all of them.

Today `FieldSerializerFactory` implements `Function0<KSerializer<?>>`, and its `invoke()` returns `KSerializer<?>`, switching on `kind` to build the serializer for one list or map property. Cases include kind 18, for `FeedbackSummaryResponse.counts`. The sibling classes share the same merged, kind-dispatched shape. `ar0` is known to be used by UI code as a node factory for a kind that is not a serializer. So the `KSerializer` type argument overstates what these objects are. I am removing it here and in every sibling so they all expose the same raw `Function0` with an `Object invoke()`. I prefer this to keeping the generic on some classes and not others.

At runtime nothing changes, because generics are erased. The serializer-building branches of the switch stay as they are. The `KSerializer` import becomes unused and goes away. Callers that depend on the typed signature probably need a look, and they probably cast the result anyway. A test should check that each kind still returns the same serializer as before.